AutoPortfolioView no longer compiles against the current base classes and helpers. The request-sending, text-posting and table-data methods it calls have been renamed. IndicatorDrawable now takes the app model's display metrics instead of a bare density. onRefreshRequested is marked as an override of something it no longer overrides. The auto-portfolio screen needs to build again and behave as before. It should send portfolio requests, draw the separator indicators, show formatted cell values and pick the correct grid spec per display mode.

The view calls sendRequest on its WorkspaceFragment base to send the grouped portfolio message, and showTextWithData to push formatted text plus the numeric value into a cell. It hands the adapter its column spec through setGrid. It builds the left-style (1) and right-style (3) IndicatorDrawable separators with appModel.density. The surrounding code has moved to requestInfo, postTextWithFormat, setTableData and a displayMetrics-based constructor, probably so the drawable can size itself from full metrics. The other row-level code is doing the same, reading metrics.deviceType instead of a static config value. So every one of those call sites now fails to resolve.

I prefer renaming the call sites over adding shims with the old names to the base class. Shims would keep two vocabularies alive, and the other files are already moving to the new names. The arguments stay exactly as they are: the message and BaseRequest with the title, the view, text, style and value, and the ordinal-based choice between portfolioSpec and the broker-specific spec. Behaviour should not shift. The @Override on onRefreshRequested has to go because nothing it inherits declares that method any more. I keep the empty method public in case something still calls it directly, which still needs a look.

The real risk is whether the renamed methods do the same work as the old ones. That covers whether requestInfo still sends, and whether postTextWithFormat still uses the value for StyleDownOnly colouring. A test should pin down that a portfolio request goes out with the title, that modes with ordinal 5 and 8 still get the ACBS or detail spec, and that the separators render at the same size.